The visa issuance SMS confirmation fragment no longer compiles against the updated shared base fragment, navigation helper and timer APIs, and neither do several sibling screens. The wanted outcome is that these screens build again while keeping their current navigation and countdown behaviour.

The fragment observes view-model events in a `when` and handles popping back and `Event.PublicKeyHandled`, which opens PIN creation. That call passes its destination with the named argument `directions`, and it hands `info.otpTimeoutInSecond` straight to `updateTimer`. The shared helpers now expect other shapes. The navigation helper's parameter is called `navDirections`, and the timer wants a `Long`, so the current `Int` probably no longer fits. The `when` also seems to need to be exhaustive now, maybe because `Event` has gained variants or is no longer sealed from this module's point of view.

I'll rename the argument, convert with `toLong()`, and add an empty `else` branch. I prefer that to listing every variant, because other events are handled elsewhere and should stay no-ops here. The sibling fragments need similar fixes: drop the explicit `this` in `navigateTo`, use `requireActivity()`, call `isWalletIdentified()`, and use the renamed `PaymentSource` fields. A test should check that a confirmed SMS still requests the public key, that an unconfirmed one starts the timer with the same number of seconds, and that `PublicKeyHandled` still navigates with the key.